The paging parameters of the upload-image loaders are named loadCount and page. That suggests the size comes first and the page last, the opposite of the comment and message loaders. It is easy to pass arguments in the wrong order. The upload-image loaders should use the same page-index-then-page-size naming as the other loaders, both in the presenter and in its contract, so callers can page correctly.

Today loadUploadImages and loadUploadImagesByUid take (uid, loadCount, page) and pass them straight through to getUploadImage and getUploadImageByUid. An inline comment even points out that page comes last here, unlike the comment and message loaders, which take page and then size. The values reach the request service in the same positions whatever they are called. So the trouble is the labels: a caller reading loadCount as the second argument may put a page size where the service probably expects an index. I rename the parameters to pageIndex and pageSize, keep the positions, and reword the comment to say the order now matches the comment and message loaders. I also update UploadImageContract so the interface and the implementation agree. The contract's note that both methods share updateUploadImages still holds.

I am renaming rather than reordering, because reordering would silently change what every existing call sends. I still need to check that the second and third parameters of getUploadImage and getUploadImageByUid in RequestService really mean index and then size. I also need to check each caller's literals against the new names, since an old call that passed a size in the second slot would now be visibly wrong. A test should pin down that a call with (uid, 1, 20) reaches the service as pageIndex 1, pageSize 20, for both loaders.